Several callback overrides in OpenLoad have meaningless parameter names such as `s` and `i`. Related classes have the same problem, including a runnable field named `animar`. Readers cannot tell what each argument holds. The parameters should have descriptive names, such as the page URL and the ad error code, so the code is easier to read and maintain, with no change in behavior.

In OpenLoadPageClient, onPageFinished takes its second argument as `s`, and the ad listener's onAdFailedToLoad takes `i`. Neither body reads those parameters. onPageFinished injects the overlay click and the Android.openChromeCastActivity call through webView.loadUrl, and the ad callback reloads OpenLoad.this.url. So I am only renaming: `s` becomes `url` and `i` becomes `errorCode`, which match what the framework passes in.

Inside onPageFinished, the new `url` parameter now shares its name with the activity's `url` field. That is harmless here because the body of onPageFinished never reads `url`.

I am applying the same renames to Download's DownloadWebViewClient and PlayerWeb's ad listener. In verystream's PulseRunnable I am renaming the `animar` field and constructor parameter to `activity`.

These renames need no new test. Building the project confirms that the overrides still resolve, and the existing page-finished and ad-failure behavior should stay exactly as it is.